Several callback parameters in the board screen have vague names that hide what they hold. The three setting-change listeners (card shadow, music, sound) call the setting key "string", and the level-start hook calls its argument "string" even though it is an Object. Reading these callbacks means checking the interfaces to learn what the values are. The names should describe their contents. Behaviour must not change.

In BoardScreen, the anonymous SettingListener<GameSettings, Boolean> implementations registered for GameSettings.CARD_SHADOW, MUSIC and SOUND each override onChanged(GameSettings, String, Boolean, Boolean) and name the second parameter "string". That argument is the setting key the listener was registered under, so "key" says what it is. Likewise the onStart(Object) override, which unblocks app.transition, resets the background colour to dimColor and reads the level's rows, names its Object parameter "string". That is misleading because nothing says it is a String. "result" fits better, since it is probably whatever the preceding step hands over, though I should confirm that against the base class. None of these bodies read the parameter: the shadow listener loops over cards, and the music and sound listeners only call setChecked(newValue) on their buttons. So renaming cannot shadow or break anything.

I am only renaming parameters, not touching types or signatures. The @Override annotations still match, and nothing outside this file needs to change, because Java parameter names are not part of the override contract. No new test is warranted. The existing behaviour should simply stay the same: toggling shadow updates every card on the board, and external changes to music or sound keep the toggle buttons in sync.